The app has no application-level object that static helpers can reach for a Context. Toasts and the server URL lookup depend on one, and the image loader is never set up before lists load pictures. The logged-in user helper should also act as the application, so these work from startup.

Today AppHelper is a plain class holding a static LocalUserModel, which the login hands over through setLocalUser and isLogin checks. Yet SDToast and InterfaceServer both call App.getApplication() to get a Context for Toast.makeText and for reading R.string.server_url. I want one place to own that instance, and AppHelper already carries the app-wide state, so I make it extend Application instead of keeping a separate class. In onCreate it keeps a static reference to itself and initialises ImageLoader with the default configuration, so adapters such as HomeIndexItemAdapter can load images.

getApplication returns null until onCreate has run, so nothing should call it from a static initialiser. The manifest has to name AppHelper as the application class, which I still need to check, and any remaining callers of App need switching over. A test should check that after startup getApplication is non-null, ImageLoader reports it is initialised, and a toast shows.